The login and registration code carries two kinds of clutter. View lookups still cast their results even though the lookup methods can return the field's type directly. Request-callback parameters have vague names such as object, obj, data and result, even when they hold a failure message. This cleanup should tidy those up across the SDK without changing behaviour, so the code reads clearly and consistently.

In this fragment, initView fetches the message TextView, the MultiDrawableEditText and the login Button through container.findViewById, and each result is cast to the field's type. Since findViewById is generic and infers the type from the assignment target, those casts are redundant noise. In the login callback, onFailure takes a String named object that is really the failure message passed along with HANDLER_LOGIN_FAILURE. I'll drop the casts and rename the parameter to error. That matches the other listeners, which I'm renaming the same way for their onFailure callbacks.

A parameter rename inside an anonymous callback doesn't affect the override, and sendMessage still receives the same value and constant. Removing the casts is only safe if the compile target's findViewById is the generic form, so I need to confirm that. It does move the ClassCastException risk for a mismatched layout view from an explicit cast to an implicit one, but the behaviour is unchanged. Other call sites through ResUtil.getView should probably get the same treatment, provided that helper is generic. No new tests are needed. The existing login flow should compile and behave identically, including the failure message still reaching the handler.